The order flow tests duplicate a set of UI-driving helpers: touching a view, finding a visible view by its text, waiting for a page of a given type. These helpers also exist in the shop tests. Steps like pressing a quantity stepper's plus or minus, clicking a list entry, or tapping a product row are spelled out inline with child indexes, parent walks and ad hoc waits. That makes the tests hard to read and easy to get subtly wrong. The order tests should drive the UI through the same shared helpers the shop tests use, so both suites behave consistently and read as plain user actions.

Right now OrderJobsTest carries its own touch, two find overloads and shown. touch dispatches a down and an up MotionEvent. find(Activity, String) asserts the page shows the text and then walks the decor view for a visible TextView with exactly that text. shown awaits until page(main) is an instance of the requested type. As far as I can tell, ShopJobsTest in the logicActivity package has static helpers with these same names. Keeping two copies invites drift, for example if one side's find gains a fix for hidden views and the other doesn't.

The inline steps are the other part of the problem. The quantity stepper gets pressed by casting the calc view to a ViewGroup and clicking getChildAt(2) for plus or getChildAt(0) for minus. After that the test waits on something specific to the case: OrderDetailActivity.dataChanged in two places, and the customer's product score reaching 1 in the comment test. Picking an address walks up parents from the "Wu" text until something has click listeners, then clicks it. Tapping a product row touches the text's parent. Each of these is really a single user gesture. ShopJobsTest probably already has plus, minus, click and tapRow for exactly these, so I'll import them statically and delete the local copies of touch, find and shown.

I'm not moving the helpers into a new shared utility class. That would be tidier in the long run, but it means touching the shop tests as well. Importing from ShopJobsTest keeps this change to one file. Those members have to be static and visible from this test's package; I should check that, and that their signatures take a View or an Activity the way I call them. Once the local helpers are gone, MotionEvent and ViewGroup are no longer used here, so those imports go. The local text helper and assertShows stay, since other code in this file still uses them.

The risky edge is waiting. The old stepper calls explicitly awaited dataChanged or the score change before moving on. With plus and minus I'm relying on ShopJobsTest's versions to settle the UI themselves. If they only click and return, the next step could race. Deleting line 2 right after a plus, or pressing back right after a minus and expecting the "changed but not saved" alert, both depend on the change having landed. I need to read those helpers and confirm they wait on something that covers OrderDetailActivity.dataChanged and the adapter-driven score. Likewise click has to replace the parent walk. It should climb to the nearest view with click listeners, or else fail clearly instead of clicking the bare TextView. tapRow has to touch the row, not the label, just as the old touch on the parent did.

Beyond fixing the imports, no production code changes. Every test in the file that used the local helpers now resolves to the shared ones, and the call sites for find(product, "鱼油") and the shown(main, ...) lookups keep their meaning.

The tests themselves are the check. The edit-and-save order test should still end with the expected lines and address. The discard test should still raise tip_change_order_but_not_save. The comment test should still produce "Chen Li0911222333:草本茶 1 护手霜 1 ". If any of them goes flaky, that points to a missing wait in the shared helpers, not in the order logic.